In the loan list item composable, the full-width modifier is held in a local of the unclear type X.r_2, even though it is just a Compose Modifier. The same thing happens in the loan summary, loan details, printer status and communication test content. Readers cannot tell what the value is. The locals should be typed as the standard androidx.compose.ui.Modifier so the code reads like ordinary Compose, with no change in behaviour.

In LoanListItem, both variant branches build the card's modifier by passing the incoming modifier to androidx.compose.foundation.layout.d_2.d with a 1.0F fraction, which is presumably fillMaxWidth. The result is stored in a local typed X.r_2. That type is unclear, but the value only flows into what is probably the Surface's modifier parameter, so its real meaning is a Modifier. The same pattern shows up in several sibling composables: LoanSummaryContent, LoanDetailsContent, PrinterStatusContent and CommunicationTestContent. There, results of d_2.d, a_2.q (padding) and foundation a_2.f (background) sit in X.r_2 locals. I'll fix the whole set together so the naming stays consistent.

The fix is to import androidx.compose.ui.Modifier and declare those locals as Modifier. I'm choosing this over leaving X.r_2 or adding an alias because only the public type tells readers what the value is. It only compiles if the layout helpers' return type is assignable to Modifier, and I'll verify that for d_2.d, a_2.q and a_2.f. The callee signatures stay as they are, and everything else in both branches is left untouched, including the background color, the 14 shape, scope, showToday and dateFormat. There is no runtime behaviour to test. The check is that the module compiles and the list items still render at full width.